The stats screen's view model no longer builds. Wherever it fills in the overall stats, the daily performance entries, the performance trends, and the weekly and monthly summaries, it passes argument names that the stats model classes do not accept, so the compiler rejects the whole file. I want the view model to compile again, with every value it computes today, real or mock, landing in the matching field the stats models define. The screen's behaviour should not change otherwise. This matters because the stats screen, and anything built together with it, is blocked until it compiles.

StatsViewModel builds five model objects from user data and mock values. OverallStats takes the user's wins, losses, scores, streaks, XP, level and coins, plus three mocked figures. DailyPerformance is built for each day offset from 0 to 6. PerformanceTrends wraps that list with random trend directions and fixed strength and weakness lists. WeeklyStats and MonthlyStats are filled from random ranges. Each result is pushed into _uiState through copy(), and the monthly step also clears isLoading.

The failure comes from the named arguments. The view model still uses names like totalMatches, xp, level, coins, fastestWin, matchesPlayed, winsCount, xpGained, weeklyProgress, xpTrend, weaknesses, bestDay, completionRate, uniqueOpponents and winRateProgress. The parameter names the models now expect are probably totalGames, totalXP, currentLevel, totalCoins and comebackWins on OverallStats. DailyPerformance probably wants gamesPlayed, wins and xpEarned. PerformanceTrends probably wants last7Days, accuracyTrend and improvementAreas. WeeklyStats probably uses a ThisWeek suffix plus weeklyGoalProgress. MonthlyStats probably uses a ThisMonth suffix plus monthlyRank and monthlyGoalProgress. Other parts of the project appear to be getting the same kind of name fixes, for example in the daily challenge repository and the match history view model.

I could rename the model fields back to what this view model uses. The stats UI probably reads the models by their current names, though, and renaming them would spread the breakage to every reader. Fixing the one caller is smaller and keeps the models as the single source of truth. So each argument gets mapped to the field that means the same thing, and every right-hand expression stays exactly as it is. A few mappings change meaning: the 8%-of-wins mock moves from fastestWin to comebackWins, the random trend that was xpTrend now fills accuracyTrend, the 1 to 1000 random moves from uniqueOpponents to monthlyRank, and the two progress doubles become goal-progress values. These are mock numbers anyway, and their ranges still suit the new fields, since 0.3 to 1.0 and 0.5 to 1.0 read fine as goal progress.

Nothing else in the flow moves. The winRate calculation, the "Day ${7 - dayOffset}" labels, the fixed strength and improvement lists, and the isLoading = false in the monthly step all stay the same. I still need to check that any screen code reading these models already uses the new names. I also need to check that no model has a required parameter I am not passing, because missing arguments would fail the build in the same way.

A test should pin down the mapping. With a known user, overallStats.totalGames should equal the computed match total, and totalWins and totalLosses should come from the user. totalXP should equal user.xp, currentLevel should equal calculateLevel(), and totalCoins should equal coins. performanceTrends.last7Days should have seven entries labelled from Day 7 down to Day 1. The weekly and monthly values should stay inside their stated ranges, such as gamesThisWeek in 5..20, monthlyRank in 1..1000, and weeklyGoalProgress between 0.3 and 1.0. After the monthly stats load, isLoading should be false.